Several paged list screens tell a first-page load apart from a "load more" request by passing bare 0 and 1 into their fetch methods. They then compare against those same literals to decide whether to show or dismiss the progress view, replace or append rows, and roll back the page number on failure. The numbers say nothing about their meaning, and each screen repeats them. A mismatch between call site and check would quietly break paging. These screens should use the app's shared, named load-type values so the meaning is explicit and consistent everywhere.

In JoinedLocal, getData takes an int loadtype. The initial call passes 0 and the LoadMore callback passes 1 after bumping PageNo. Inside, loadtype == 0 gates the progress view being shown and then dismissed, both on reply and in the catch block. It also makes a successful reply clear and replace joinedLocalAdapter.datas instead of appending. On failure, loadtype == 1 decrements PageNo so the failed page is asked for again. The behaviour is fine. The issue is that 0 and 1 are magic numbers whose meaning lives only in comments. KeyEnterprises, JobSearchResult, JobSearchActivity and LocaleEmployHome repeat the same convention.

I'll import com.hr1288.android.util.Constants and use Constants.load_type_normal and Constants.load_type_loadmore at every call site and comparison, keeping each check's direction exactly as it is now. An equality test against "normal" stays an equality test against normal. The rollback stays tied to "loadmore". Where code splits on normal versus "else", the else branch keeps catching anything that isn't normal. An enum would give stronger typing, but it would change every getData, getJobData and getData2 signature across these activities. Reusing int constants in the shared Constants class keeps the signatures and the change mechanical. I still need to check that Constants actually defines these two fields with values 0 and 1. If the values differ, behaviour would shift, because some branches test normal and others test loadmore.

The other activities need the same treatment so the convention doesn't survive in half the code. That includes LocaleEmployHome's keyword choice between KeyWord and ListKeyWord, and JobSearchActivity's two PageNo rollbacks. Any file that doesn't already import Constants needs the import. Once done, I should search for remaining literal loadtype comparisons or literal arguments to these fetch methods.

A test should cover JoinedLocal's paging. The first load shows and dismisses progress and replaces the rows. A successful load-more appends without touching progress. A failed load-more leaves PageNo where it was before the request. A failed first load still dismisses the progress view.